Replacing an event's rooms is not atomic. The old rooms are deleted before the insert transaction starts, so a failed insert leaves the event with no rooms, and the error is only printed. Old rooms should survive a failed refresh, and callers should learn that it failed.

Right now insertRoomsList deletes every roomTable row for the eventId, but only when roomsList is non-empty. That delete happens before beginTransaction, so endTransaction can roll back the inserts but never the delete. The catch prints the exception and returns normally. A null list skips the delete and then throws in the for loop, and that error is swallowed too. I will move the delete inside the transaction, keeping the same non-empty guard so an empty download still keeps the stored rooms. Then a failed insert rolls the delete back along with the partial inserts. I still need to check that the success path marks the transaction successful before endTransaction.

I will also rethrow from the catch as a RuntimeException. Otherwise a rolled-back refresh looks like success to the caller. Cleanup stays in finally, so endTransaction and the close still run. Callers that expect no exception, including any that might pass null, need a look. A test should force an insert failure and check two things: the event's previous rooms are still there, and the exception reaches the caller. It should also check that an empty list keeps existing rooms and that other events' rooms are left alone.